AttributedText fails at its edges. A new instance touches its properties before it is initialized. Applying an attribute whose range reaches the last character goes past the state array. Walking to the end of a run, or to the next change of an attribute value, can step past the last run or state and throw instead of stopping. Attributes ending at the end of the text, and lookups on the final run, should work cleanly. They should not crash or depend on luck in ordering.

The String-key constructor checks and fills getProperties() before setting text and calling initialize(). So it relies on properties being usable before initialization. I move the property default after initialize(). That way the object is fully set up before the map is touched. The key still gets an empty-string default when it is missing.

In applyAttribute, end is clamped to text.length(). The code then reads states[end + 1]. Whether that is out of range depends on how long states is, which needs a look against initialize(). I treat end as an inclusive last index, so I clamp it to text.length() - 1. I also guard both states[end + 1] checks with end + 1 < states.length. An attribute that runs to the final character then simply has no follower to adjust.

The same off-the-end problem shows up in the run-walking loops. The do/while that skips STATE_JOINED entries never checks i against states.length. The two loops that look for the next run where the key's value changes index attributeRuns.get(i) with no bound. I bound each one. When the list runs out, the value-change loop treats the missing run as a null value, and nextValue.equals(null) is false, so the loop ends at attributeRuns.size(). I could rewrite these as for loops. Bounding the existing conditions keeps the returned index meaning "one past the run", which callers probably expect.

There is also a try block later that catches IndexOutOfRangeException, which is unclear as a type here. The standard exception these list and array accesses throw is IndexOutOfBoundsException, so I add a catch for it with the same handling. Tests should cover: the constructor setting the default, an attribute applied through the last character, and run-end lookups on the final run returning the length, not throwing.